On the create-group screen, tapping the create button a second time while images are still uploading can start another upload batch and create the group twice. When an upload returns no key, the loading dialog stays on screen. Both need regression tests.

Right now `submit` in `CreateGroupActivity` has no guard. A second tap requests a new token and resets `currentCout` to 0 while the first batch is still completing, so the shared counters get mixed up. The loading dialog is dismissed only by an upload that returns a non-empty key, so a batch whose uploads give no key leaves it showing. The activity fix returns early from `submit` while `currentCout < upCount`, and calls `cancelLoadingDialog` whenever the last completion is counted. I use those existing counters rather than a new flag. I still need to confirm both counters start equal, so the first tap is not blocked. Every completion branch seems to increment the count, so a failed batch should still release the guard.

The tests should pin this down. The existing failure test should also pick a path that does not exist, expect "图片上传失败", and assert the dialog is gone. The new test reuses `PublishTest.tapAgainWhileUploading`. It asserts exactly one dialog with `btn_ok` is shown, probably the success tip. It also asserts group "6", probably where a duplicate would land, does not exist.